The lesson detail screen plays a teacher's voice remark through an audio player and listener interface whose names are single letters: the singleton is fetched with e(), playback is stopped with d(), the state is read with a(), and the listener callbacks are a, b, c and d taking a Uri. Nobody reading the activity can tell which callback starts the animation and which stops it without tracing the player. Please give the player and its listener descriptive names throughout, so the voice playback code reads clearly and is safer to maintain. Behaviour must not change.

Right now the activity implements e_2 from app.perf and drives playback through i_2.e(). Calling d() on it stops audio, in stopVoicePlayback and in the rtvVoice tap when a() returns 1202. a(this, uri) starts playback after the RECORD_AUDIO permission is granted. a(this) registers the activity as listener inside showLessonReview. On the listener side, d(Uri) starts the frame animation, c(Uri) and a(Uri) both stop it and restore the static icon, and b(Uri) is empty. The comments already have to explain what each letter means, which shows how opaque the names are.

I'll move both types into an app.perf.audio package as AudioPlayer and ClickProcessor. The accessor becomes getInstance(), and the player methods become stop(), getState(), play(context, uri) and setPlayListener(listener). From how the activity uses the callbacks, I'll name them onPlayStart for d, onPlayComplete for c, onPlayStop for a and onPlayPaused for b. The paused name is a guess, because b has no body here. I need to check inside the player where b is fired before I settle on it. If it turns out to fire for something else, the name must follow that.

I'm treating this as a rename only. I could wrap the player in a new facade and leave the old classes as they are, but then two layers would exist and the cryptic names would stay in the player itself. Every caller is better off with the real names. I'm also leaving the literal 1202 as it is. Giving it a named constant would be nice, but I'd first have to confirm what state it represents, and that belongs in a separate step. The comment at the tap only needs updating to say getState() and stop().

The overloads need care. The old a has three forms: a() returns state, a(Context, Uri) plays, and a(listener) registers. They now become three distinct methods, so I have to map each call site by its arguments and not by its name. The same goes for the two d methods. One is the player's no-argument stop and the other is the listener's d(Uri) start callback, and mixing them up would silently invert behaviour. The comment in onPlayComplete mentions "a, c and stopVoicePlayback", so it should be rewritten with the new callback names.

Other files change too. That includes the player and listener sources and probably any other activity or adapter that implements e_2 or calls i_2. I'll search the project for every reference so nothing still points at the old package. If the player is reached through reflection, a proguard keep rule, or a manifest entry, those need a look as well.

Since behaviour is meant to stay the same, tests should pin down what already happens. Tapping rtvVoice with no voiceUrl does nothing. Tapping while getState() is 1202 calls stop() and does not request permission or start playback. With the permission granted, play() runs with the parsed Uri. The onPlayStart callback starts an animation. The onPlayStop and onPlayComplete callbacks and stopVoicePlayback each stop it and clear the reference. After that, the next start should get a fresh drawable.